startCamera in XTCamera returns bare numbers (2, -2, -4, -7) and checks the facing against a bare 10 for screen capture. Callers have to guess what each number means, and the values can drift out of step with the result codes used elsewhere in the project. These should be replaced with the project's named result codes and screen-capture value. What startCamera returns and how it behaves must not change.

Right now startCamera compares mCameraFacing to 10 to detect screen capture, and in that case returns 2 after initScreenCapture. For a real camera it returns -4 when openCamera throws a RuntimeException or gives null. It returns -2 when neither surfaceTexture nor previewHolder is set, 2 after startPreview, and -7 on IOException. These literals repeat what the result type already expresses. I want to use SCREEN_CAPTURE for the facing check. For the returns I want StartVideoRecorderResult.START_CAMERA_SUCCEED, FAILED_NO_CAMERA, FAILED_NULL_SURFACE_HOLDER and FAILED_IO_EXCEPTION. That way this method reads the same as the code that consumes its result.

The one thing that matters is that the value each path returns stays the same. Before swapping, I still need to confirm that SCREEN_CAPTURE is 10 and is reachable from this class. I also need to confirm that the four result constants hold 2, -4, -2 and -7 respectively. If any of them differs, callers that still compare against raw numbers would quietly break. The comment saying screen capture "returns 2" should stay accurate under that check. Nothing else in this class needs to change. A test should drive each branch and assert the exact return value: screen capture, open failure, null camera, missing holder, success and IOException.